The wrong-question sets are keyed by bare numbers (2, 4, 5, 6) for the listening-choice, reading-fill, reading-core-sentence and reading-comprehension types. Readers have to guess which number means which question type. If the type codes ever shift, the sets can silently drift out of sync. The type codes should be referred to by meaningful names everywhere these sets are built and titled.

Right now `WrongQuestionSet.initTitle` switches on `type` using the literals 2, 4, 5 and 6 to pick the Chinese title. Any other type keeps the empty title. Separately, `ExamData.createSubjects` builds its sets from a hard-coded array `{ 2, 4, 5, 6 }`. The two places only agree because someone typed the same numbers twice, and nothing ties those numbers to the question-group type definitions. I'll replace the literals with named constants on `QuestionGroup`: `TYPE_LISTEN_CHOICE`, `TYPE_READ_FILL`, `TYPE_READ_CORE` and `TYPE_READ_COMPREHENSION`. A new enum would also work, but it would force every caller that passes an int `type` to change too.

The constants must be compile-time `static final int`s so they stay legal as switch case labels, and their values must stay 2, 4, 5 and 6 so behaviour doesn't change. The comment in `initTitle` still refers to "2, 4, 5 and 6", so it probably needs updating too. Other places that compare question types against raw ints probably need a look as well. A test should check that each constant maps to its existing title, that an unlisted type still gets an empty title, and that `createSubjects` still produces exactly four sets.